The device utility class is hard to read and review. API-level checks compare against bare numbers (9, 17, 21), so a reader has to remember which Android release each number means. The screen-height helper uses a one-letter variable for the fixed offset it subtracts on one device, and `getUTDID` stores a value in a local only to return it. We want the same class with the same runtime behaviour, but with version checks and names that say what they mean. That makes future edits and reviews of these device-specific branches less error-prone.

The class makes several decisions based on `android.os.Build.VERSION.SDK_INT`. When it persists the IMEI and IMSI into `SharedPreferences`, it calls `apply()` at API 9 and above and falls back to `commit()` below that. The ABI lookup uses `SUPPORTED_ABIS` from API 21 and an older path before that. The two display-size helpers call `Display.getRealSize` from API 17 and otherwise take a reflection path. Every one of these thresholds is a raw integer. The comments next to some of them explain the number, but the code alone does not.

The fix I want is purely a naming change, so I will use the named constants in `android.os.Build.VERSION_CODES`: `GINGERBREAD` for 9, `JELLY_BEAN_MR1` for 17 and `LOLLIPOP` for 21. They are compile-time constants with those exact values, so the comparisons keep the same `>=` semantics and the same boundaries. The compiler inlines them, so they are harmless even on devices older than the releases they name. I considered adding local helper methods such as a "supports apply" check. But each threshold is used in only one or two places, and the framework constants are already the idiomatic, self-documenting form, so another layer would add indirection without clarity.

In the screen-height method, the local `s` holds an offset of 96 that is set only when `Build.DEVICE` equals "mx2", ignoring case. It is then subtracted from either `widthPixels` in landscape or `heightPixels` otherwise, so that both orientations report the same screen axis. I will call it `heightOffset`, because it is the amount taken off the value this method returns as the height. I will leave the device name, the value 96, the orientation test and the two return branches exactly as they are. I will also keep the existing comments, including the non-English ones, so the change stays about naming.

`getUTDID` assigns the result of `UTDevice.getUtdid(context)` to a local and returns it on the next line. Returning the call directly is equivalent, and it is one less name for a reader to track.

Nothing else in the class or its callers has to change. The method signatures, return values and preference keys (`IMEI`, `IMSI`) stay the same. The main risk is a typo that picks the wrong constant, so I want to double-check each pairing before finishing. `GINGERBREAD` goes with the `apply()` check in both preference writers. `LOLLIPOP` goes with the `SUPPORTED_ABIS` branch. `JELLY_BEAN_MR1` goes with both `getRealSize` branches. Swapping in something like `JELLY_BEAN` at 16 would quietly move a boundary.

Because behaviour is meant to be identical, tests should pin the boundaries rather than the names. Under a framework that can set the SDK level, such as Robolectric, I would want three checks. First, storing the IMEI at API 8 and at API 9 should persist the value either way. Second, the ABI lookup at API 20 and API 21 should take the legacy path and the `SUPPORTED_ABIS` path respectively. Third, the display helpers at API 16 and API 17 should choose between reflection and `getRealSize` correctly. For the height method, a test with `Build.DEVICE` set to "mx2" should show that 96 is still subtracted in both orientations, and a different device name should get no offset.